Several helpers in RecordUtil and related classes have unclear names. Examples are the upper-case character helper, the template-list load and save calls, and the page's form-loading members. These names make the code hard to read and maintain. Rename them to descriptive names that say what they do, with behavior left exactly as it is.

In BookmarkManager, matchTag compares the first two characters at pos against a two-letter tag. Each position is accepted if it equals the tag's character or RecordUtil.returnUpper2 of it, which reads as an upper-case conversion. The name returnUpper2 hides that meaning, and the trailing "2" is unclear. I am renaming it to toUpperChar across the project. In the same pass, loadT2List and saveT2List become loadTemplates and saveTemplates, since they feed RecordUtil.templateModel. The page's closeForm and the view's currentForm become cancelLoad and currentLoad.

This is a pure rename, so the comparison logic in matchTag stays the same. Every caller of the old names has to move together, or the build breaks. I still need to search the project for remaining references, including any reflective or string-based uses. A test should confirm that matchTag still matches both the lower- and upper-case forms of a tag at the same positions as before.